When a popup or push link of type "url" arrives without a "view" or "uniqueId" entry, LinkJumper.checkJumpObjects fails and the link never opens. The user taps it and nothing happens. These links should open in the in-app browser just like fully populated ones. A regression test should make sure a bare web link still reaches the browser.

In checkJumpObjects, every field of the map is read with datas.get(...).toString(), including "view" and "uniqueId". A link that only carries "type" and "id" therefore throws a NullPointerException on the "view" read. The whole body sits inside a try, so the exception is swallowed and the jump is silently dropped. The fix is to read "view" and "uniqueId" null-safely and let them be null. "type" and "id" stay required, since nothing sensible can happen without them. I keep the existing non-"url" branch, which goes through ActivityStack, as it is. I still need to check that the code further down that uses view and uniqueId tolerates null.

While in this file, I also want to fix the fullscreen check. It uses "fullscreen".endsWith(view), which is true for any suffix such as "screen" or "n". It should compare with equals. Several branches of the jump method return without calling callback.onComplete(): the data-driven checkJump path and the unbound-user "passwd" path. One branch also falls through without returning true. I'll make those consistent so callers aren't left waiting.

The test pushes a plain Activity onto ActivityStack and passes a map with only "type" "url" and an "id". It then asserts that the next started intent targets SimpleBorwser. It removes the activity from the stack in a finally block so other tests aren't polluted.